Category and filter selections don't reliably reach their listeners: callers and implementers of the shared ItemCallback disagree on the method name, so the code likely doesn't compile. All of them should agree, so picking a category or applying filters updates the screen.

Today, ReleaseFiltrateConditionDialog overrides onItemSelected on its ItemCallback for the category dialog. It also calls listener.onItemSelected(conditions) when the filter is confirmed. CategoryDialog, however, invokes selectListener.onCallback, and other screens override onCallback instead. With one interface and two or three method names in use, the @Override annotations probably fail, and selections would never arrive. I am settling on a single name, onItem, and renaming it everywhere. I prefer that to keeping one of the existing names, because neither is already used consistently, and a neutral name fits String sort options as well as category beans.

Beyond this file, I have to update the ItemCallback declaration itself and the call site in CategoryDialog. I also need to update every anonymous implementation: the two activities, ReleaseListFragment (both callbacks), ServiceBazaarActivity and MerchantFiltrateConditionDialog. While there, I'll fix the odd AppConfigManager.onUpgradeSkipped() and addUnreadListener calls to use getInstance() and fetchServerAttrList. A test should check that choosing a category updates tv_category_name and conditions.categoryId, and that confirming the filter delivers the conditions to the listener.